The game loop only shows a frame when the surface reports itself valid, even though locking the canvas is what really decides whether drawing can happen. In headless runs of the launcher, such as the start command, frames may never be presented. Frames should appear whenever a canvas is available, and be skipped cleanly otherwise.

Right now `run` updates and draws the current screen, then checks `holder.getSurface().isValid()` before calling `lockCanvas()`. After that it checks the returned canvas for null before scaling `frameBuffer` into `dstRect` and posting. That makes two guards for one condition. The validity check is also racy: the surface can go away between the check and the lock. The null canvas from `lockCanvas()` is the signal that actually matters. Under a Robolectric host the surface probably never reports valid, so presenting the frame is skipped every time.

I am dropping the `isValid()` check and relying on the null check alone, rather than adding a test-only switch to the loop. The screen update and draw before it stay unchanged, and so does the 16 ms sleep after it. On a device, pause, resume and surface destruction should still take the null path with no exception. A check should confirm that the start command's host writes its screens and that the app on a device still survives backgrounding.